The project keeps its own lazy-value and property-reference wrappers, such as `LazySettings` and `LazyValue`, next to Kotlin's standard library, which it already uses. Callers, including the Kotlin DI setup for `ThemeShareHandler` and the tests, have to satisfy these bespoke interfaces. Code should instead use the standard Kotlin lazy abstraction, so the pieces interoperate without custom glue.

Today the `ThemeShareHandler` binding builds an anonymous `LazySettings` that lazily creates `AppPrefs` from the "settings" shared preferences and reports `isInitialized()` as true. `FontFileManager` takes that `LazySettings` in its constructor. `ScopedTreeNode`, `NodeArgs`, `SynchronizedLazy` and the carousel listener rely on the parallel `LazyValue` type. These are duplicates of `kotlin.Lazy`. `SynchronizedLazy` also duplicates `Function0` through its `Initializer`, and the `PropertyInfo` wrappers duplicate `KProperty1`. The way to fix it is to retarget every user at once rather than adapt between the two families.

In this file I switch the anonymous object to `Lazy<Any?>` and drop the `app.core.LazySettings` import. The `value` and `isInitialized()` overrides keep the same bodies. The Java side of `FontFileManager` declares `Lazy<Object>`, which Kotlin sees as `Lazy<Any?>`, so the types should line up. The declared `value: Any` is a covariant override, which is fine. Whatever still references `LazySettings` or `LazyValue` elsewhere needs a look before those types can go. The tests should pin down that `FontFileManager` still resolves `AppPrefs` through the new lazy, and that `ScopedTreeNode` reads its component and state lazies correctly.